Two test classes, DashboardWidgetsTest and OrdersJobsTest, each keep a private helper that taps a view, and the two copies compute the tap point differently. Tests should share one tap behaviour that lands where the view actually shows on screen, so results stay consistent and the helper is maintained in one place.

DashboardWidgetsTest taps at the centre of the view's global visible rect. It dispatches ACTION_DOWN and ACTION_UP with the same timestamp to the root view and then idles the main looper. OrdersJobsTest instead takes getLocationInWindow plus half the width and height, and sends UP 100 ms after DOWN. For a view that is partly clipped or scrolled, the window-location version can aim at a point outside the visible part, where some other view or nothing receives the touch. The visible-rect centre matches what a finger would hit, so I keep that version. I move it into the shared Views test utility next to onScreen, which already relies on getGlobalVisibleRect.

The new public static tap needs imports for Looper, SystemClock, MotionEvent and a static import of shadowOf. Both test classes drop their private copies, statically import Views.tap, and lose the imports they no longer use. OrdersJobsTest also gets the zero-delay UP event. It probably does not depend on a 100 ms gap to register a click, but its pending-tab tap tests should be rerun to confirm they still pass.